The CartoonDetailsView interface names its parameters misleadingly. showErrorView says it takes a title and old price, and showBookChapter says it takes a title and an unlock flag. Callers actually pass a book id, a chapter id and the chapter's list position. The names and the doc comment should say what is really passed, so implementers stop reading them wrong.

Today showErrorView(code, msg, title, old_price) and showBookChapter(chapterData, title, unlock) carry names that don't match their callers. CartoonDetailsPresenter already calls showErrorView with bookId and chapterId. It also passes chapterId plus its third argument, currently called loadType, into showBookChapter. That third argument is the chapter's position in the list. The class comment also talks about "price-aware errors", which is not what the values are. The sibling views (ChapterView, CartoonDetailView, BookChapterView) have the same problem under other misleading names: title/old_price, errorCode/sourceApi, tag/updateFavorite.

I'm renaming only. The parameter types and order stay the same, so the behaviour doesn't change. Other options would be adding new methods or a wrapper type, but the values already flow correctly, so either would be churn. I'll use bookId, chapterId and chapterIndex across all the views. I'll rename the presenter's loadType to match and update the doc comments. The implementing activities still need a look so their overrides and runnables use the same names. No test is needed beyond checking that it compiles.